The player's book interface, AudioBook, carries artwork, author and narrator accessors that belong to the product model, not to the player's state. It should become a plain marker over IAudioBook. The audio details header must keep showing the installed book's cover art, without relying on those accessors. That keeps the player's book type minimal and puts book metadata in one place.

Today AudioImageAndDetails casts its IAudioBook? argument to AudioBook? and reads the cover through getArtwork(false), then passes the source bytes to Coil's ImageRequest with a memory cache key built from the product id. The comment in AudioDetails ties the detail rows to the book being an AudioBook. Once getArtwork, getAuthors and getNarrators leave AudioBook, and AudioBookProduct drops its getArtwork override, this code no longer compiles. The book the player holds here is the installed product, so I cast to ProductModel? and use getCoverArt(false) instead. I update both comments to name ProductModel. Casting keeps the call sites simple. The other option, putting the accessors back on some shared interface, is exactly the coupling I want gone.

The nullable cast behaves as before: null passes through, and the safe calls leave compressedImage null. Any other IAudioBook still throws a ClassCastException, and I keep that contract documented. The full player also reads artwork, authors and narrators, and the mini player reads artwork, so they need casts as well. I should check that getCoverArt exists on ProductModel, probably through AudioBookProduct. A test should render the header with a ProductModel and confirm the cover bytes reach the image request. It should also confirm that a null book renders the header without crashing.